A sales order line for a part whose default bill of materials is set to always build should be treated as a line to build, and saving and issuing the order should produce a manufacture order that matches that bill. Two things matter. The availability check should report the line as one to build, rather than as stock to pick. The resulting MO should carry the bill's type, and when the line has no date of its own it should be scheduled for the order's first-ship date. This keeps made-to-order parts moving into manufacturing without manual fixes on each order.

The sales availability check, LogicSalesClient.checkAvailable, takes a part, a quantity and the session's manager. For a part with a default bill it needs to know that bill's auto-create setting to decide whether the line should be built. The client probably gets that from the cached BOM list rather than loading the full bill each time. Today the BOMCache list row has no way to be given an auto-create type or ID. So whatever fills the list probably leaves those fields empty, and the check can't see that a bill is set to always create. I am adding setAutoCreateType and setAutoCreateTypeID to BOMCache so the code that builds the list rows can fill them in. I still need to check that the list's module method actually returns those columns and that the row is populated from them.

I prefer reading the auto-create type from the list row over fetching the whole bill inside checkAvailable. The check runs as lines are entered, and the list is already cached per session. A full getBOM round trip per line would be slower and would bypass the cache the rest of the client uses.

The other half of the job happens when the order is issued. An SO line whose MO items come from the add-BOM wizard should produce an MO whose type is the bill's type, not a generic default. A line added without the item wizard's note step has no scheduled date. In that case the MO should fall back to the order's first-ship date rather than being left without a date or given today's date. I need to check where the MO is built from the line's items on save and make both of those choices there.

I also have to think about the cases around the main one. If the line does carry its own date, that date should still win; the fallback applies only when it is missing. A bill whose auto-create type is not always-create should keep its current answer from checkAvailable. The availability path also depends on the user having the IsManufacturing access right, so a user without it should not be pushed into the build path.

The test goes in ManufacturingJobsTest. It takes the wizard bill "B9", loads it with getBOM, sets ALWAYS_CREATE and saves it with saveBOM. It then registers the BOM cache list with the session so the row is fetched through the same module method the client uses, and grants IsManufacturing on the user's credentials. Next it builds a PartFPO of inventory type whose default bill is that row, and asserts that checkAvailable returns 4, the build answer, with a fresh DlgInvShort passed in.

After that, the test creates an SO with a first-ship date of 3 March 2027. It adds a SALE line of quantity one whose MO items come from MOAddBOMWizard, run on the Swing thread, and saves with issue. It then finds the MO through getMOSearchList and loads it with getMO. It should pin down two things: the MO's type ID equals the bill's type, which the test expects as 10, and its scheduled date equals the order's date exactly. That catches a regression in either the cache row or the MO creation path.